The folder-move code in DeployedFlowLogicalObject, and in similar console classes, still casts values the compiler already knows to be of the target type, such as the Tree from getJOMAObjectFromLogicalObject. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

When a deployed flow is moved, the code fetches the target folder via UtilMetadata.getJOMAObjectFromLogicalObject and casts the result to Tree. It then hands it to flow.setFolder and commits without validation. The call probably returns a type that already fits Tree, maybe through a generic or more specific return type, so the cast is redundant. Removing it does not change what runs. The same pattern appears in DeployedJobLogicalObject, in ConsoleFolderView's getPublicObjectNodeInterface and getTree calls, and in TableItem's MdObjectStore and Root arguments. I'll clean them all in one pass, plus the other files with the same pattern.

I'm not adding a helper or a suppression, because the plain fix is to drop the cast where the types already line up. TableItem keeps the (Root) cast on locateExistingObject, so that one still seems needed and I'll leave it. If a method's declared return type were ever widened, compilation would break rather than behaviour, so this is mostly a matter of the build succeeding. A test should confirm that moving a flow or a job still lands it in the target folder.